Screen navigation is still reached through `app.navigation.ActivityNavigator` in SecurityActivity and in many other screens: HomePageFragment, several web activities with a `needLogin` bridge, approval lists, adapters, view holders and a permission callback. We want every caller to use the single shared navigation entry point `navigation.ActivityJump` instead. The reason is that navigation then lives in one place, and the old helper can later be retired without leaving scattered dependents. Nothing the user sees should change. Every jump keeps its current target, arguments and conditions.

SecurityActivity imports `app.navigation.ActivityNavigator` and goes through it for its jumps. One is `jumpToLoginWithUserInfo`, which runs only when the WeChat user info is non-null. The ISC row click calls `openAccessFirmAccountDefault(this, "1")` or `openLookForAccessAccount`, depending on `hasIscBinding2()`. The fingerprint row opens `openFingerPrintSet` after tracking `s_my_login_finger`, and the gesture row opens `openGraphicSetting` after tracking `s_my_login_graphic`. The problem is only the dependency. These calls should go through `navigation.ActivityJump`, as the other screens are being moved to do.

I swap the import and the receiver at each call site, and keep the method names and arguments the same. I'm deliberately not keeping a thin delegating `ActivityNavigator` around. That would leave two ways to navigate and hide which callers still depend on the old class. This only works if `ActivityJump` exposes every method SecurityActivity uses, with the same signatures: `jumpToLoginWithUserInfo`, `openAccessFirmAccountDefault`, `openLookForAccessAccount`, `openFingerPrintSet` and `openGraphicSetting`. I still need to check that in the module. I also need to check that this module depends on whatever provides `navigation`.

The null check on `info`, the binding branch and the event tracking are all untouched, so behaviour should stay the same. Beyond this file, every other `ActivityNavigator` caller has to move as well, in Java and Kotlin alike. A project-wide search for the old import should come back empty before the old class is touched. For testing, compiling is the main guard. A quick manual pass over each SecurityActivity entry would confirm that the right screen opens, and that the ISC row still branches on binding state.